The reply-list screen is hard to read and maintain because of misleading and meaningless names. The data request uses a URL variable called "login" though it has nothing to do with logging in. Listener callbacks use generic parameter names like arg0 and arg1. The attachment code uses two near-identical names for the array and for one of its entries, which are easy to mix up. I want names that say what each thing is, consistent with the rest of the app. Behaviour must stay exactly the same: the same requests, the same attachment rows, the same downloads.

This screen has three naming problems. The click handler's onClick takes a parameter called arg0 and switches on arg0.getId(). requestData builds its request in a local called loginURL. It starts from Config.URL_API_SERVER plus Config.URL_GET_RELEASE plus "?p=", appends the URL-encoded p and b JSON strings, and passes the result to HttpUtil.get. Nothing in that method is about logging in, so the name probably comes from copying the login request. The attachment block parses json.optString("Files") into a JSONArray called listAttachment. It then builds a JSONObject per entry called listAttachments, which is the plural name for the single item, one letter away from the array's name. The touch listener on each attachment TextView takes a MotionEvent named arg1.

The fix is renaming only. I change loginURL to requestURL, listAttachment to attachments, listAttachments to attachment, arg0 to v, and arg1 to event. These names match what the same kind of code is being called elsewhere in this pass. MainItemActivity's requestData gets the same requestURL rename, and MainReplyListAdapter and UserListAdapter swap arg0 for position or v. Keeping the same vocabulary across these screens matters more to me than picking the perfect word for each one.

While I'm in the loop, I inline the local `name`. It is read once, only to call textView.setText, so attachment.optString("Name") goes straight into that call. The download path already calls attachment.optString("Name") again on its own, so removing the local changes nothing there. I leave the rest of the loop's structure untouched. The Resources and Drawable setup, the per-action drawable swaps and the catch blocks stay as they are, because mixing structural edits into a rename makes both harder to review.

There are edge cases to check. The per-entry object is captured by the anonymous OnTouchListener, so it has to stay final, and it does under its new name. Calling it event avoids any clash with the onTouch view parameter, which is already named v. That v is a separate scope from the outer OnClickListener's v. I also deliberately leave the logged text "loginURL===" as it is. Only the variable is renamed, and changing the log string would alter output that someone may grep for. The same choice is made in MainItemActivity. The catch that returns early when encoding fails keeps its behaviour: no request goes out.

Every use of each renamed symbol has to move together, or the build breaks. For requestURL that means the print, the concatenation and the HttpUtil.get call. For attachments it means the null check, the length checks and the loop bound. For attachment it means the FileUrl, FileType and Name reads inside the touch handler. A stray reference to an old name would fail to compile, so the compiler guards against missing one. The names in the other adapters and activities change alongside. Any remaining arg-style or misleading names elsewhere in the project still need a look.

Since nothing should behave differently, a test should pin down equality with the current behaviour. requestData should produce the same encoded URL for a given dynuid. A Files array with several entries should produce the same number of TextViews, with ids 0 upward, their names as text, and the attachment layout visible. An empty Files array should hide the layout. A touch-up on an entry should trigger DownloadUtil.downloadAppendix with the same "/mid/api/" URL plus "?__type=" suffix and the same file name as before.